The UI tests drive screens by calling performClick on views directly. That fires the click listener even when a view is hidden, disabled, covered, or sitting inside a list row that isn't laid out. So a test can pass while a real user could never make the same tap. Clicks in these tests should behave like a user's touch, so broken or unreachable controls fail the test.

In this exception-explanation test, three spots click through performClick: the "同意" button on DzApprovalDetailActivity, the ll_exception view in the third reason row of the RecyclerView, and tv_submit. performClick just invokes the listener. It checks nothing about whether the view is shown, enabled, or has a real position on screen. Other tests in the suite already use Screens helpers such as settle, await and texts, so Screens is the shared place for user-like interaction. I'll route these clicks through a Screens.tap that takes a View, and import com.cyvevex.Screens here. The same swap runs across the other Dz* tests (car brand select, workshop analyse, test drive, report index, subscribe, car info add), so the helper has to cope with plain views, RecyclerView item views and views inside dialog fragments.

The test's structure and assertions stay as they are. It still awaits the button text before tapping, and still waits for findViewHolderForAdapterPosition(2) to be non-null before tapping inside that row. That matters because a tap that respects layout needs the row to be attached. After the submit tap, the test must still see RMK become "领导车辆" in gate_abnormal_cars and still see the approval activity start. I'd also run the rest of the suite, since a stricter tap may expose controls that only worked because performClick skipped the checks.